The encoding converter leaves the source and destination files open when an encoding name is unknown or the copy fails partway. The user then sees the usage text, but the file handles stay held. Both files should always be closed, while a successful conversion writes the same output as today.

Today the method opens a FileInputStream on sfn and wraps it in an InputStreamReader for senc. It then does the same with a FileOutputStream on dfn and an OutputStreamWriter for denc, and closes both only after the char-by-char loop. An unsupported senc throws from the reader constructor while the FileInputStream is already open. An unsupported denc, or any read or write error, likewise skips both close calls. Nothing else releases those streams.

I will open the two file streams in a try-with-resources and build the reader and writer inside it, so the files are closed on every path. I still close the writer explicitly on success, because its encoder buffers output. Closing only the FileOutputStream would drop the buffered output without flushing it. If closing the writer throws, the reader is not closed, but its underlying stream still is. A test should pin down two things: a bad encoding name still surfaces as an IOException while leaving no handle open, and a normal conversion produces complete output.